The online PVR thread still builds its request URL through the old request builder and reads stop flags by their old names. Both have moved elsewhere in the project, so the thread needs to follow. Its behaviour must stay the same: skip the request when the URL is empty or a stop is pending, and withhold the result after a stop.

Right now the thread creates a PvrRequestBuilder with url, appKey, appSecret, udid, version and the comma-joined gps and history. It calls buildUrl with "1.0", the text and apiVersion. It sends the GET only if the URL is non-empty and neither running nor stopRequested is set. If no request goes out, responseStr stays "NO_RESULT" and is still handed to onResult, unless stopRequested is set by the time the result is delivered. Other parts of the project are being reworked in the same pass, for example pendingTask.stopRequest becoming requestStop. Building the URL now goes through a single static call on TalkRequestBuilder that takes the same arguments, so I use that call and drop the builder instance.

The stop state probably now lives in StoppableThread under the names mStopRequest and mInRun, and the pre-request gate checks both. The delivery check must test the flag that means "stop requested", so that a stop arriving mid-request still suppresses onResult. Because I am switching that check to mInRun, I want to confirm in the base class which flag carries that meaning before settling on it. Tests should cover three things. An empty URL sends no request and still passes "NO_RESULT". A stop set before the call sends no request. A stop set during the HTTP call means the listener is never called.